When the device has no network and cannot register, leaving the splash screen crashes the app. Closing the splash in this state throws instead of finishing cleanly. The wanted outcome is that the splash simply closes without error, whether or not the music service was ever connected.

Right now onDestroy always calls unbindService(this). The only bindService call is inside the init path, after the service intent is built and before the MSISDNMonitorService intent. The comment I want to leave says the registration path can end before init runs. In the no-connectivity case that seems to be what happens, so the activity is destroyed without ever binding. On a device, unbinding a connection that was never bound throws IllegalArgumentException, and that breaks the teardown. I'll add a serviceBound field, set it to true right after bindService, and only unbind when it is set. I prefer that to wrapping unbindService in a try/catch, because the catch would also hide real mistakes. The flag also keeps the cancel of startingTask that follows, since it no longer sits behind a throw.

A test should launch the splash with the active network info set to null. It should also make the shadow application throw on an unbind that was never bound, matching device behaviour. Then it should pause, stop and destroy the activity and assert that it ends up destroyed.